The fragment adapters read and write the GraphQL typename through a property called `typename`. The generated model classes expose that property as `__typename`, the same as the JSON key. These adapters need to use that name so the code compiles and the models and adapters agree again.

In TypedFragmentAdapter2, the writer emits the "__typename" key and then passes `value.typename` to the string adapter. After that, ScheduleEventAdapter adds the shop collection's fields inline. The reader builds `FetchShopDatasQuery.AssetAvatar2dCollection` with a named argument `typename = _typename!!`. The data classes now call this property `__typename`, so both the property access and the constructor's named argument refer to something that no longer exists. I could add an alias property on the models instead. That would leave two names for one field, and the same rename already runs through many sibling adapters, such as ItemFragmentAdapter, CardTypeAdapter and the cast-based wrappers.

The fix here is to rename both the access and the constructor parameter to `__typename`. The local `_typename` and the required `!!` check stay as they are. The JSON key and the field order stay the same, so the wire format does not change. Any other adapters or callers that still use `.typename` probably need the same edit. A round-trip test should confirm that "__typename" is written first, that the shop collection fields follow at the same level, and that reading the JSON back gives an equal object.